The code that runs a deferred piece of app state work (loading aliases, appearance and motion preferences, and so on) no longer fits the rest of the app. Callers build it with three arguments (payload, a completion slot and a state id) and launch it as a two-argument function, and several types and properties it uses are now under other names. It should build against the current code and run exactly the same work when launched.

Right now SuspendTask takes only a payload and a stateId and switches on stateId to run its work synchronously through create().invokeSuspend(). Callers construct it as (payload, completion, stateId) with the completion always null, and they start it the way Java launches and LaunchedEffect run work: as a function of two arguments, which here is the J2.e_2 interface. The name of that interface is unclear, but its one method f takes two values. Instead of rewriting every call site, I add a secondary constructor that accepts and drops the completion slot, and I implement f so it ignores both arguments and does the same fresh-copy run. That keeps the single stateId dispatch as the only place the work lives. Since the completion is always null, dropping it loses nothing.

The other breakage comes from renames. AliasStore now exposes aliasState, not aliases. In the state 0 branch the loaded list must be written there, and SearchStateUpdater already reads aliasState. The repository, preference and ranking types now live under app.apps.AppListRepository, app.data.PreferenceStore and providers.ViewModelRequest. I import them under the old names so the casts in the body keep reading the same. MotionPreferences probably no longer has a parameter called playInitialAnimations, so I pass the flag by position. A test should run each stateId through f and check that the result matches a direct run. For state 0, aliasState should equal load(). The motion preference should follow "animations_enabled", with true as the default.